Several classes use local variables and parameters with meaningless numeric suffixes. In the intent launch path, the request object is called `intentRequest1`. These names make the code harder to read and review. The goal is clear, descriptive names throughout, with behaviour left exactly as it is: same status strings, same callbacks, same activity launch.

In the intent launch method, I build an IntentRequest from the event, callback and callbackUrl and hold it in a local named intentRequest1. I store it in the intentRequest field. I then pass it to sendIntentStatus with "INTENT_INVOCATION_FAILED" when nothing resolves the intent, or with "NO_COMPATIBLE_APPS_FOUND" when the context is not an Activity. Otherwise I hand it to this.callback.onIntentLaunch before starting the chooser. The suffix carries no meaning. I rename the local to intentRequest so it matches the field it fills. This is safe because the assignment already qualifies the field with this, so the shadowing local cannot be confused with it. I could drop the local and read the field everywhere instead. I keep the local because it makes clear that the same object is passed on. The same cleanup runs in sibling classes: view1, credBlockRequest1, callback2, paylod1/key1 and credBlocks2. In that last class the list already owns the name credBlocks, so there I use parsedCredBlocks. No behaviour changes. Existing tests of the failure statuses and the launch callback should still pass, and I should still confirm that they do.